When a mode is added with a request code and a pending transition, the request code is dropped. Separately, setting a pending animation on a frame ignores the transition value it is given. Both the request code and the transition should be kept, so callers get the results and transitions they ask for.

In HFModesManager, the four-argument addMode(intent, requestCode, pendingTransition, cls) forwards to addMode(intent, cls, pendingTransition, true). That is a different overload with no request code, so requestCode is silently discarded. This probably means the started mode is not tied to the caller's request and no result comes back. The fix is to forward to the five-argument overload declared right below it, addMode(intent, requestCode, pendingTransition, cls, true), keeping hasExistAnim true as before. I am not changing the overload that has no request code, since other callers may rely on it.

The frame's setPendingAnimation(pendingTransition, startAnimation, finishAnimation) sets the start and finish animations but never stores pendingTransition. I will add a call to setPendingTransition first, so all three values stick together. A test should check that the request code reaches the launched mode through the four-argument addMode. It should also check that after setPendingAnimation the frame reports the transition it was given, along with the two animations.